The zoom listener for the history comparison chart is named ZoomListener2, and its callback parameter is called zoomevent. These names say nothing about what the class is for, and they read inconsistently next to the detail chart's listener. I want clear, descriptive names so the chart code is easier to follow, with zoom behaviour left exactly as it is.

The listener in this file keeps a reference to HistoryCompareActivity. When the visible X span of chartData.renderer is under 4 and the event is a zoom-in, it turns zoom off. For any other zoom event it turns zoom back on. The logic is fine. The class name ZoomListener2 is the only problem: it looks like a numbered copy, so nobody can tell which chart it belongs to. The detail screen already uses ChartZoomListener for the same job, so I'm calling this one CompareZoomListener to name its owner. I'm also renaming the zoomApplied parameter to event in both listeners so they read alike.

This is a rename only. The comparison, the threshold and both setZoomEnabled calls stay as they are. Because the class is package-private, every place that constructs it has to be updated. HistoryCompareActivity does this in at least two spots, the chart build and the chart rebuild, and I still need to search for any other references. While I'm in that activity I'll tidy nearby leftover names too, such as the underscore parameters and parent2. A compile plus a quick zoom check on the comparison chart is enough to confirm nothing changed in behaviour.